Account balances drift from their transactions. Today the only way to change a stored balance is to rewrite the whole account row, and nothing can rebuild balances from opening balances plus transaction totals, or wipe every account at once (for example on a local reset). Wanted: nudge an account's balance by an amount, rebuild all balances in one atomic pass, and clear the accounts table. Every balance change must still reach sync.

Right now the accounts DAO can observe and look up accounts, upsert them, and purge synced rows last updated before a cutoff, but it cannot change a balance by itself. A caller has to read the row, do the maths and upsert it, which races with other writers. So I'm adding an SQL update that adds a delta to balanceMinor and sets pendingSync = 1 in one statement, so the database does the arithmetic. I'm also adding a plain delete of every account for reset paths. Neither of these sets updatedAtEpochMs, and I still need to check whether sync or the purge cutoff depends on it.

To rebuild balances, the caller passes a map from account id to transaction total. The computation stays outside the DAO, so one UPDATE with a subquery over transactions doesn't fit. I'm writing a @Transaction default method instead. It reads getActiveAccounts, so soft-deleted accounts are skipped, and it leaves alone any account whose openingBalanceMinor is null. For the rest it treats a missing map entry as 0 and upserts only rows whose balance actually changes, stamping nowMs and pendingSync = true. That keeps the sync set small.

Room's generated implementation already has the two new query methods, and callers probably need wiring. Tests should cover:
- the delta adds to the balance and sets the sync flag;
- an account with a null opening balance is left unchanged;
- an account missing from the map gets its opening balance;
- an account whose balance doesn't change is not marked for sync;
- deleted accounts are ignored;
- the delete leaves the table empty.